AutumnForestTheme still builds itself with the old layering calls: leftLayer, attachThemeFragment and registerDecorator. The multi-layer theme base now uses different names, and other themes such as WinterFrostTheme already use them. Move this theme to the current API so it compiles and behaves consistently with the rest.

Right now the init block puts backgroundDecorator and shadowDecorator into the left layer, calls attachThemeFragment, and then registers the same two instances. onThemeApplied calls onThemeAppliedIfNew on the shadow decorator. The theme base has moved to addContentDecorator, addOverlayDecorator, setUp and addPreviewDecorator. WinterFrostTheme already uses that naming, and ChocolateHearts and ChristmasTheme are moving to it as well. The shadow decorator's hook is probably renamed to refreshShadow along with this, so this file has to follow both renames or it will not build.

The mapping is direct: left layer becomes content, fragment attach becomes setUp, and register becomes preview. The ordering has to stay exactly the same, with content decorators added before setUp() and preview decorators after it. I also keep reusing the same two instances rather than creating fresh ones the way ChristmasTheme does. I'll update the KDoc to match. A test should check that both decorators end up as content and as preview decorators, and that onThemeApplied refreshes the shadow.